Every screen that reads the offline dictionary opens it through its own try/catch around openDatabase(), and any SQLException is silently discarded. The dictionary search list does the same and needs two separate listener classes for a single list. The screens should open the database uniformly, with less per-screen boilerplate.

Today OfflineDictionaryActivity builds a DatabaseHelper, calls openDatabase() inside a try block, and catches java.sql.SQLException with an empty handler. If the open fails, dictionaryDb.database is probably left null and the failure only shows later as a crash on the first query. The other activities (MeaningActivity, ChooseWordActivity, TextLangaugeActivity) repeat this pattern. I want to assign dictionaryDb.database from getWritableDatabase() instead. That lets the java.sql import go, keeps the field that the listeners probably read, and matches how the other screens are being reworked. I still need to check that DatabaseHelper, as an SQLiteOpenHelper, copies or prepares the bundled dictionary file before getWritableDatabase() runs. Otherwise an empty database would be created.

The text watcher and the item click listener both act on this activity's search field and list. I plan to fold DictionarySearchWatcher and DictionaryWordClickListener into one DictionaryListListener that implements both interfaces. The activity then creates one instance for each role. The two old classes have to be removed or updated elsewhere. A test should check that typing filters the list, that tapping an entry opens the meaning screen, and that the activity opens the database on first launch.